The bus price bar view holder is hard to read and review because it uses raw Android integers in many places. Visibility is set with 8, 0 and 4. The strike-through paint flag is 16. The back-key check compares against 0 and 4. The API-level check is written as 24. Readers have to remember what each number means, and mistakes are easy to miss. Please make these call sites say what they mean, using the platform's named values, without changing how the price bar, loading state, detail tabs or detail popup behave.

Today the holder passes bare integers to the Android APIs it uses. In `setRootView` the original-price title is struck through with `getPaint().setFlags(16)`. In the binding path, loading mode hides `priceBarLayout` and `multiBtnLayout` with `setVisibility(8)` and shows `loadingContainer` with `setVisibility(0)`. The normal path hides `loadingContainer` with 8. The promotion block first hides the left icon layout, the left icon, the left scroll text, the right icon and the right scroll text, all with 8. The two detail tabs switch their underline views with 4 on one side and `View.VISIBLE` on the other. The protocol icon is hidden with 8 when it has no URL. The popup key listener dismisses on action 0 with key code 4. The popup placement branches on `SDK_INT == 24`.

Nothing here is broken. The problem is readability, and the file itself shows the mix: some lines already use `View.VISIBLE` while their siblings use literals. A reader cannot tell at a glance that 4 means invisible in one place and back-key in another. My plan is to swap each literal for the matching platform constant: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`; `Paint.STRIKE_THRU_TEXT_FLAG`; `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`; `Build.VERSION_CODES.N`. Each of these equals the number it replaces, so the compiled behaviour stays identical.

I prefer the platform constants over private constants in this class or added comments. They are the vocabulary every Android reader already knows, and `View.VISIBLE` is already in use here. Private aliases would only add another layer to look up. `Paint` needs a new import. `View` is already referenced, and `KeyEvent` probably is too since it is the listener's parameter type, but I should confirm that import exists.

I leave some numbers alone in this pass. The gravity arguments to `showAtLocation`, 0 and 80, stay literal. The existing comment already explains that 80 is bottom gravity, and changing them is a separate tidy-up. The same goes for the animator's `setRepeatCount(-1)` and its 700 ms duration.

One thing I notice while touching the strike-through line: `setFlags` replaces all paint flags. That means it discards the anti-alias flag set on the line just before. Naming the constant does not change that. It probably deserves its own follow-up that adds the strike-through bit instead of overwriting everything, rather than being folded silently into a rename.

Since the values are identical, the useful tests are regression checks rather than new behaviour. In loading mode, the price bar and button layouts should be `GONE` and the loading container `VISIBLE`. Otherwise the loading container should be `GONE`. After a rebind the promotion views should start hidden. Tapping a tab should make the other tab's line `INVISIBLE`. A back-key down event should dismiss a showing popup, while other keys and key-up events should return false. The original-price text's paint should carry the strike-through flag. Other files in this package may use the same literal patterns and could get the same treatment, but that is a look for later.